The `extra` field of `DescriptorInfo` and the matching constructor parameter are typed as `DescriptorExtra`. The extra data attached to a descriptor is really a barcode format, so they should take `BarcodeFormat`. Callers can then pass and read barcode format information directly, with no wrapper or cast.

Today `DescriptorInfo` has a public final `extra` field, documented as optional extra information, typed `DescriptorExtra`. The constructor takes a nullable `DescriptorExtra extra` as its last parameter and, as its comment says, stores every argument as given. What the descriptor actually needs to carry there is a `BarcodeFormat`, so I am retyping both the field and the parameter to `BarcodeFormat`. I am keeping the name `extra`, the nullability and the parameter position, so the constructor's shape is otherwise unchanged.

Nothing else in this file needs to move: the assignment stays a straight copy and null remains allowed. Changing the type breaks source compatibility for anything that passes a `DescriptorExtra` to this constructor or reads `extra` as one. Those call sites across the project still need a look, along with whether `DescriptorExtra` is still used anywhere. A test should build a `DescriptorInfo` with a `BarcodeFormat` value and with null, and check that `extra` returns the same value.